The photo viewer still uses the game-center SDK's old path helper, while other code, such as log reporting, is moving to the SDK's newer entry points. Previewed images should keep being cached in and loaded from the avatar directory, through the current SDK helper.

The viewer takes everything after the last "/" in the URL and prefixes it with "aph_". It builds the cache file inside the directory returned by PathUtils.getAvatarDir(). If that file already exists, it hides the loading spinner and shows the local copy without touching the network. The SDK's path helper is now reached as PathUtils2, probably alongside the rename that has LogReport calling MilinkServiceLocator instead of MilinkClient. So the import and the single call site need to follow. I am keeping the file-naming scheme and the exists check unchanged. This is only about where the directory comes from, not about how files are named.

I still need to look for other uses of the old PathUtils across the project. I also need to confirm that PathUtils2.getAvatarDir() resolves to the same directory as before. If it does not, images already cached under the old path will simply be downloaded again. A test should check two things. First, an "aph_" file already present in the avatar directory is shown without a download. Second, a fresh download lands in the directory PathUtils2 reports.